In Dhumbal, when a turn passes to the local player, the action buttons are set up backwards. Show is always disabled, and Throw is switched on or off depending on whether the hand is under the max-points limit. That is the wrong way round. Show should be offered only while the hand meets the max-points limit. Throw should stay off until the player has selected cards. The player's cards also need the set-building touch handling so that selection can enable Throw. The action button row must be visible on the player's turn. This matters because players can currently throw without choosing cards and can never call Show.

When the seat changes to a player who still holds cards, SeatChangeCallback sets canPlay, shows the turn indicator, disables the Show button and then enables the Discard button only if isUnderMaxPoints holds for the current player. It attaches selectTouchListener to each of the player's cards. It also strips listeners and selection from the open-pile cards so a leftover selection cannot carry into the new turn. Before all of that it logs and totals every pile: each player's hand plus the four game piles.

The bug is in the button gating. The max-points rule in Dhumbal decides whether a player may call Show. It has nothing to do with throwing. Throwing should depend on whether the player has picked cards to throw. Here the check is tied to the wrong button, and Show is hard-disabled, so a player with a low hand can never end the round. Nothing about selection gates Throw either. The button row itself, action_buttons2, also has to be made visible at this point.

My fix is to pass isUnderMaxPoints directly into setShowButtonEnabled, disable Discard at turn start, and make the action_buttons2 row visible. For the player's own cards I attach the game's makeSet listener instead of selectTouchListener, because that listener probably updates the Throw button as cards are selected. I want to confirm that makeSet really enables and disables Discard based on the selection. Otherwise Throw would stay dead for the whole turn. I'm keeping the actionButton disable, the overlay hiding and the open-pile reset as they are. The existing comment about Discard gets rewritten to describe the new rule. I could have computed a selection-aware state inside this callback, but at turn start nothing is selected yet, so plain false is correct here and the listener owns the rest.

Several other changes travel with this. The game's piles now go by openCard, closedCard, discardCard and collectedCard, where they used to be drawnPile, reserveCards, discardCards and extraThrowCards. The card-count logging and both open-pile reset loops, in the active-turn branch and the other branch, have to use the new names. The log tags stay as they are. Card now comes from app.cards.seat.Card, and the layout id needs resources.R. SeatUpdateHandler logs the same totals and has to match these names. It also stops deferring this callback through runWhenIdle and defers it through animateShownCards instead. That way the turn switch, and with it my button setup, happens only after the thrown cards have landed on the pick pile. Otherwise a player could tap Show or select cards mid-animation.

For edge cases, a player with an empty hand skips this whole branch, so no buttons are touched. The limit check is made on currentPlayer, the local hand, not on the seat whose turn it is. That is consistent with the branch only enabling controls for the local player, but I should confirm that this branch really runs only when the seat is local. A hand exactly at the limit should be allowed to Show, as the new comment says, and I need to verify that isUnderMaxPoints treats the boundary inclusively. Selection left on the open-pile cards from a previous turn must still be cleared, so Throw isn't enabled by stale state.

A test should pin down the following. On the local player's turn, with a hand within the limit, Show is enabled and Throw is disabled. With a hand over the limit, both are disabled. A hand exactly at the limit gets Show. Selecting a card enables Throw through makeSet, and deselecting disables it again. The card-count total still adds up across hands and all four piles, and the callback fires only after the shown-card animation ends.